When MainActivity is destroyed and recreated, for example after the process is killed and restored, the Home tab can come back broken. The course list's chapter view fails to show its items. After recreation, the tabs should come back working with their content, as they do on a normal start.

MainActivity keeps its own Fragment array and a currentTab index, and initView probably builds fresh tab fragments and adds them every time the activity is created. On recreation, super.onCreate receives the saved bundle, so the support FragmentManager also restores the fragments it saved. That leaves stale restored instances beside the new ones, and they are probably not wired into the activity's fields. The nested HostFragment and CourseListItemFragment may then end up with an lvChapters that is null or has no data.

The fix I'm choosing is to override onCreate and pass null to super.onCreate, so nothing is restored and initView's set is the only one. I could instead look up the fragments by tag and reuse them, but that means reworking how the fragments array and currentTab are filled. The cost of my approach is that saved fragment state is dropped, which is acceptable for these tabs. I still need to check that BaseActivity's onCreate does not depend on the bundle. The test should call recreate after the configuration change, fetch fragments[0] again, wait until the child's lvChapters exists, and assert the adapter still has two items.